The audio bubble in a message thread can't follow what MediaService is playing from the shared playback info. It can't see whether a track is playing, how far along it is, its seek bar range, or whether it failed. It needs that so the bubble can show play/pause, progress and error states correctly.

Right now AudioPlayingInfo keeps `state` private behind a `getState()` accessor. It carries the uri, position, retry count, playback mode and a prepared flag. It has nothing for the seek bar's max or progress that the play command carried, and no error flag. MediaService and MessageAudioView are moving off the old PlaybackState and PlaybackProgress types and onto this class, so it has to carry what they used to carry.

I'll make `state` a plain public property instead of keeping a separate getter, so Kotlin callers can read it as a property. I'll add `max`, `progress` and `hasError`, plus an `isPlaying` check derived from `state == 1`. That keeps the meaning of state 1 in one place rather than repeated in each view. Java callers probably still compile, because the property still generates a `getState()` method, but any existing `getState()` calls should get a look. Tests should confirm that `isPlaying` is true only for state 1 and that the new fields default to 0, 0 and false.